Member and user stats come out swapped. A player's score shows their number of matches played, and "played" shows their score. This happens because the server JSON fields are read into the wrong properties. Team pages and profiles should show each value where it belongs.

Right now TeamController.parseMemberJson sets the score from "matchNum" and the played count from "scoreNum". The parser in UserController that fills a user's score and played count has the same crossed mapping. The field names make the intent plain: "matchNum" is the match count and "scoreNum" is the score. So both setters just need the right key. I'll fix both parsers the same way, so Member and user objects stay consistent. Both keep the default of 0 when a key is missing. I don't see a reason to rename fields or add a mapping layer, because the bug is only the pairing.

The existing RulesTest case for member role and team never gave stats, so the swap went unnoticed. I'll add matchNum:8 and scoreNum:6 to the team-lead JSON. Using distinct values makes a swap fail, so the test can assert getPlayed() is 8 and getScore() is 6. The user parser probably deserves a similar check.